In IMBaseActivity's content setup, the two findViewById lookups for root_layout and baseContentView still carry explicit (FrameLayout) casts. The platform's generic lookup makes these casts redundant and lint flags them. The code should read cleanly, with no change in behavior.

Right now setContentView inflates base_page_layout_im through super and then looks up root_layout and baseContentView with findViewById, casting each result to FrameLayout. findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing except noise and a lint warning. I'm dropping the casts and keeping the declared FrameLayout types, so inference still produces FrameLayout.

Nothing else changes. The status-bar color, the setSystemUiVisibility(1280) call, and the inflate into contentFrame all stay as they are. If either view turns out not to be a FrameLayout at runtime, it still fails with a ClassCastException, just from the inferred cast instead of an explicit one. I should still check that the compile SDK provides the generic findViewById, because the code won't compile without it. Since the behavior is identical, no new test is needed beyond confirming that the build passes and the layout still inflates.